The operator's desk needs to work with pending events through the backend. That means checking in to pending events, listing them, and opening, postponing and concluding an event. It also covers querying conclusion tables, repeated events and the client's contacts, phones, alarm info, zones and users, plus sending energy and alarm commands. Today the command layer has no codes for any of these, so none of it can be requested.

The companion object of BackendCommand holds the numeric command codes the backend protocol uses. Today the codes run in blocks up to GET_ALL_REASON_PENDING_EXECUTION at 618. There is nothing for the operator's pending-events panel. I plan to reserve a fresh block starting at 900 rather than extending the 6xx run. That keeps the panel commands grouped and leaves room after 618. I will mark the block with a comment pointing to BCPendingEvents. The block covers checkin, query, open/postpone/conclude, conclusion tables, repeated pending events, a change check on them, the attendance date/time update, the client detail queries, and the energy and alarm commands, 900 through 915. I still need to confirm that the server really expects these numbers. I also need to check that no existing code in this companion object already uses the 9xx range.

Concluding events from the panel probably means calls can come without a concrete event context. Alongside this, the Api interface and MoniMobileApi relax eventDateTime and the event identifier to nullable in inspection message, event conclusion and request service. Other string and date fields become nullable too, in the party and person inserts, as does the JSONObject params of getAllPeoplesAsync. The BC command classes those methods build probably need matching nullable fields and must serialize nulls sensibly. A test should pin each new constant to its value and check that they are all distinct from the existing codes.